The DTH recharge screen, along with the prepaid, postpaid, insurance and other recharge screens, no longer fits the project's shared helpers. It still inherits from the in-house base activity and calls the image-loading and connectivity-check helpers by names they no longer carry, so the app does not build. I want these screens to sit directly on the standard support-library activity and to use the helpers as they are now named. Behaviour must stay the same: the operator icon still loads, and requests still go out only when the device is online.

Right now DthActivity extends BaseActivity. In onCreate it loads the operator icon with ImageLoader.loadImage(icon, url, null). Both sendRequest and postRecharge check NetworkUtils.ConnectivityChecker.isConnected(this.context) before setting the progress message, calling showProgress() and firing the request. The shared helpers have probably moved on: the loader method is now load, and the checker is reached through a lower-case connectivityChecker member. BaseActivity looks set to leave the dependency chain. So the screen breaks in three places, and each sibling recharge screen breaks in at least two of the same three ways.

I could keep a thin BaseActivity alive just for these screens. But the classes mostly use it as a plain AppCompat activity, so extending AppCompatActivity directly is simpler and removes one layer. The risk is anything DthActivity silently inherits from BaseActivity. It calls showProgress(), and presumably a hide counterpart, so I still need to confirm those are defined in this class and not in the parent. The same goes for any lifecycle hooks, toolbar setup or theme work the base class may do. If something is missing, it belongs in the activity itself. In the prepaid screen the permission check also stops going through PermissionChecker and now uses ContextCompat from the support library, and I need to keep that in step.

The changes in DthActivity are mechanical: swap the import and the superclass, and update the loader and checker call sites. The null third argument to the loader stays as it is. A test, or at least a manual run, should confirm three things. First, the screen builds and opens with its icon and balance text. Second, with connectivity off, sendRequest and postRecharge take the offline branch and show no progress. Third, with connectivity on, the dialog appears and the request is sent.